The Javadoc on RemoteRuleSync still describes kinds 1 and 2, which are library lambdas that no longer live in this class. The comments should describe only kinds 0, 3 and 4, and say where the others are. Otherwise readers look for code that is elsewhere.

The class comment lists five kinds for RemoteRuleSync: 0 stores auth tokens, 1 launches a job into the owner's slot, 2 compares gs values, 3 downloads updated rule files, and 4 saves accel settings. The comment on invoke says kinds 1 and 2 return their Boolean. That comment also refers to "the result of s", which is an unclear name. Kinds 1 and 2 are library lambdas that now sit in src/unused, so both comments are out of date. This is the same cleanup as the DataLoadTask and screen-file comments, which now point to src/unused for their library parts.

I'll rewrite the class comment to list kinds 0, 3 and 4, with a note that kinds 1 and 2 are in src/unused. I'll rewrite the invoke comment to say those three kinds discard the result of invokeSuspend and return Unit.INSTANCE. This is a comment-only change and does not affect behaviour. The kind field and any branches in invoke still need a look, to check whether code paths for 1 and 2 remain.